The mobile-number screen in the money-transfer flow is hard to read and easy to misread. It reads the stored "ATO" preference into a field called agentTypeId, yet that value is sent as the "ato" parameter of the number-validation request and is an auth token, not an agent type. The code also passes bare numbers where the framework defines named meanings: 0 for the preferences mode, and 1 for the back-stack pop mode, in both the Cancel handler and the success path. I want the code to say what it means, with no change in behaviour, so later maintainers do not get it wrong.

Today the fragment opens the "UserId" shared preferences with a literal mode of 0 and reads "UID" into userId and "ATO" into agentTypeId, with "" as the fallback for each. The only place agentTypeId is used is the validation request. There it goes out as the "ato" query parameter next to "uid" and "mno". The name suggests an agent-type identifier, but the value is passed along as a credential and nothing treats it as a type code. It is probably an auth token. The misleading name is the main issue: it invites someone to use the value for business logic or to log it carelessly.

I rename the field to authToken and use it at both the read and the query builder. The field is declared in the same String line as mobile, response and userId, so only that one name changes. As far as I can tell it is not used anywhere else in the file, and since it has package access I still need a quick look to confirm no other class in the package touches it. I keep the "ATO" key and the "ato" parameter name exactly as they are. Changing them would break existing stored preferences and the server contract, so the renaming stays inside this class.

The magic numbers get the same treatment. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I name it, and that needs the Context import. The 1 passed to popBackStack, both in the Cancel handler for HomeFragment's simple name and in the success branch for VerifyOtpFragment's simple name, is the inclusive pop flag. I use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library, because the fragment extends the support Fragment and getFragmentManager() returns the support FragmentManager. Importing the framework android.app.FragmentManager would compile against the wrong class, even though the constant has the same value. I also update the comment above the Cancel handler so it says "pops inclusively" instead of "with 1".

I deliberately leave behaviour alone. The success path commits an add of next and then pops the VerifyOtpFragment entry. The request falls back to the response field when it throws. The empty-string defaults for missing UID and ATO stay. Those may deserve their own review, but mixing them into a readability change would hide any real behavioural change.

Because every constant resolves to the same value as the literal it replaces, and the rename is purely lexical, the compiled behaviour should not change. A test should confirm that the validation URL still carries "ato" with the stored "ATO" value, that a missing ATO still yields an empty parameter, and that pressing Cancel still removes the HomeFragment entry and everything above it before showing a fresh HomeFragment in fragment_container.